The newcomer guide's fruit-ticket reward has no test coverage. A new user goes through the room guide's steps: up to a free seat, then the gift panel. After about a minute in her room, the reward dialog should show the greedy tickets, the tickets should really be credited to her fruit-machine data, and "See it" should open the fruit game that the operator's banner config names. That older fruit game dialog is reached from nowhere else, so this path could break without anyone noticing. A host-run test should walk the whole flow from a fresh sign-in.

The room-games jobs test already covers a player's PUBG game info and a room game's rules dialog. The newcomer guide's reward path is not covered, and it is the only way into FruitGameDialog. I want a test that drives the real flow end to end on a fresh account. Asserting on the dialog in isolation is not enough, because the wiring between the guide, the reward and the banner config is what tends to rot.

The test needs a lot of backend state. The operator's room guide has to grant tickets (putRoomGuideTickets with 902 and a count of 3). The fruit machine needs its eight fruits and a gear. The fruitMachineBanner config must be open and carry a bobo:// url. The abTest config has to put the user into the new_user_guide group. I probably need both "A" and "B" listed so the guide shows whichever bucket the device lands in, but that still needs a look. I register a quick account with the device id, call showSlotMachine for it, sign in, and start from the launcher with the home_create_room and setting_finish steps so she lands in her new room.

Once in the room, a NewUserGuideInRoomTimeDialog appears first, and I close it through ivClose. After that the guide overlay, NewUserGuideView, highlights a spot. A performClick on a child view would bypass the overlay's own hit-testing. So I read getHighlightRect, offset it by the view's window location, and dispatch an ACTION_DOWN on the root view at the rect's centre. That tests what a real tap does. This likely requires getHighlightRect to be reachable from the test, so the view may need that accessor exposed; I'll check. The first tap opens a menu dialog, and I click the menu_up_to_seat text in it. The second tap opens the GiftDialogFragment, which I dismiss.

The reward depends on a minute of stay time. Rather than assume an exact delay, I poll the fragment manager for NewUserGuideRewardAndSaveDialog once a second, with a two-minute ceiling. The loop stops as soon as the dialog exists. If it never appears, the later dereference fails, which is an acceptable failure signal. Wall-clock polling is slow, but the stay timer is real time, so there is little choice.

The assertions cover three things. First, tvGiftName shows the greedy_ticket string. Second, the backend's /fruit/machine/data for that uid reports a pageInfo.ticketCount of 3, which proves she holds the tickets and not just that the dialog was shown. Third, tapping tvSeeIt leads, after settling, to a FruitGameDialog whose dialog is showing. I dismiss it at the end so it doesn't leak into later tests.

New imports are needed: Rect, MotionEvent, FragmentManager, NewUserGuideView, Gson/JsonObject, the collections, and ShadowDialog. The class javadoc should also mention the fruit game. The backend helpers used here, putRoomGuideTickets, putFruit, putFruitGear, showSlotMachine and callAs, probably need adding or confirming in LocalBackend. Starter needs a start overload that accepts step names. RoomGamesTest.picture() has to be reachable from this class.